When searching for a residential complex (xiaoqu) while adding a rental listing, results from an older search can come back after the user has changed the name field and overwrite the list. The list should only ever show results matching the current text in the field.

Right now the search reads the trimmed text from mXiaoquName and passes it to HttpUtil.searchXiaoQu. When doInUI runs, it handles the response checking only whether it succeeded. On success it swaps the list reference, so item clicks index into whatever result arrived last. If two searches are in flight, the slower, older one can land last. It then replaces the list with results for a query the user no longer has in the field.

The simplest guard is to make the query string final so the callback can capture it. Then, at the top of doInUI, I compare it with the field's current trimmed text and return early if they differ. This covers both success and failure paths. I prefer this to tracking a request counter because it needs no new state, and trimming both sides matches how the query was built. One edge case stays: if the user types away and then back to the same text, an older response is accepted, but it matches the visible query anyway. A test should fire two searches with different text, deliver the first response last, and check that it is ignored.